In the key-customize overlay fragment, the refresh, double-tap and triple-tap observers can be registered more than once. A single change then runs its handler several times, which duplicates UI updates and work. Each change should trigger exactly one callback, however often setup runs.

Right now setIsRefreshViewObserver, setDoubleTapObserver and setTripleTapObserver each check that their LiveData (isRefreshView, doubleTapLeft, tripleTapLeft) is non-null and then call observe(this, new Observer...). Every call creates a fresh anonymous Observer tied to the fragment as owner. LiveData adds each new instance as a separate observer, so if any of these setters runs again during the fragment's life, the observers pile up. One value change then fires several onChanged calls. I have not checked the call sites, but repeated calls are probably coming from a view recreate or refresh path.

The simplest fix is to call removeObservers(this) on each LiveData right before observing. That clears whatever this fragment registered earlier and leaves other owners alone. I could keep the Observer in a field and skip registration when it already exists, but that adds state for the same result. A test should call each setter twice, post a value, and check that onChanged runs once.